In the permission agreement dialog built by PermissionDialogs, the local variable for the agreement checkbox is named cbAgree. That abbreviated name reads poorly next to other locals such as confirmText. It should have a descriptive name so the dialog setup code is easier to read and maintain, with no change in behavior.

The method creates a MaterialDialog, inflates DialogPermissionAgreementBinding, pulls out confirmText and the checkbox from binding.cbAgree, attaches the root view, and makes the dialog non-cancelable and not closable by touching outside. The checkbox local uses the binding's terse "cb" prefix, which clashes with the plainer naming of confirmText. I am renaming only the local, to agreeCheckBox. The binding field cbAgree stays as it is, because it probably comes from the layout's view id, and renaming it would mean touching the XML and every other place that uses the binding.

Every later use of the local in this method, such as listeners that enable confirmText or read the checked state, probably needs the new name. Further down I still need to check any lambdas that capture it. The rename does not change behavior, so the check is that the code compiles and the dialog still gates confirmation on the checkbox exactly as it did before.